The recharge submit action decides between Alipay and WeChat by comparing the checked radio button against a hard-coded numeric view id. When resource ids are regenerated, Alipay can silently be treated as WeChat. The pay-method choice should follow the actual Alipay button's resource id.

RechargeSubmitAction reads `binding.optionGroup.checkedRadioButtonId` and compares it with the literal 2131297532. Anything else becomes "WECHAT". That integer only matches the Alipay radio button as long as aapt keeps assigning the same value. Any change to resources can shift it. The comparison would then never match, and every user would be sent to WeChat with no error. The binding implementations for the points and VIP layouts have the same fragility, since they register ids as raw integers in sViewsWithIds. The literal 2131297532 sits at the rbAli slot there.

I'll import com.zalvaro.jmm.R and compare against R.id.rbAli. I'll make the matching switch to R.id references in both binding impls, so lookup and comparison use the same symbolic ids. Keeping the "anything else is WECHAT" fallback unchanged keeps behaviour identical when ids line up. A test should confirm that checking rbAli produces "ALI" and checking rbWechat produces "WECHAT".